In GiftPlayUseCase, the DisposableBag that holds the IM observers is named `lifecycleOwner`. It is not a lifecycle owner, so the name misleads anyone reading how gift messages are observed and cleaned up on close. Give it a name that says what it holds. While tidying, drop the single-use `sendUid` local in the gift handler. Behaviour must stay exactly the same.

The class keeps a private `DisposableBag` called `lifecycleOwner`. Its doc comment already calls it "the IM observers of this use case; removed on close". It is used in two places. `receiveImMessage` registers an observer on `ChatCenter.chatEntityLiveData` through it, and `close()` clears it before calling `super.close()`. The name suggests an Android LifecycleOwner, which it is not, so I will rename it to `imObservers` to match the comment. It is private, so the rename only touches those two call sites plus the declaration, and nothing outside the class can break.

In `handleGiftMessage`, `sendUid` is read from `chatEntity` once and used once, in the `showedToMe` check against `UserConfig.uid` and `receiveId`. I will inline `chatEntity.sendUid` there. It is read from the same `chatEntity` either way, so the condition is unchanged. The comparison logic, the `MsgGift` cast and its ClassCastException comment all stay as they are. This is a pure refactor. Any existing tests on gift routing and on clearing observers in `close()` should pass unchanged.